The mouse-gesture code in the select tool, and in the connector tool too, tracks its state with bare integers. It writes and compares values like 0, 1, 2, 3, 5, 6 and 7 directly. Nobody reading these handlers can tell what "state 6" means without hunting through comments or other files. The numbers are also easy to mistype or reuse by accident across tools that share the same Mouse object. The mouse states should be referred to by meaningful names everywhere they are set or tested. Behaviour must stay exactly the same.

Right now SelectTool drives a small state machine through the shared Mouse object's integer field, state. selectMouseDown sets it to 3 on every press. It then moves to 7 when the click lands on the entry holding the text cursor, to 6 when a handle of the clicked entry is hit, and to 2 once the drag rectangles for selected objects are finished. It drops back to 0 for double-clicks, meta-clicks, clicks beyond two, and the case where the text cursor can't be cleared. The drag handler treats 1 as the rubber-band rectangle, 2 as moving objects, 6 as dragging a handle and 7 as dragging the text cursor. The mouse-up handler acts on 1, 2 and 6 and then resets to 0 whenever the mouse has a view. ConnectorTool shares the field and uses 3 for a started arc and 5 for dragging a new arc. It even carries trailing comments like "doing nothing" to explain the numbers.

The problem is purely readability and the risk of collisions. The meaning of each value lives only in scattered comments. Two tools writing the same field with magic numbers makes it easy to pick a value another tool already gives a different meaning. Named constants on Mouse fix that: MOUSE_NONE, MOUSE_DRAG_SELECT, MOUSE_DRAG_OBJECTS, MOUSE_DOWN, MOUSE_DRAG_ARC, MOUSE_DRAG_HANDLE and MOUSE_DRAG_TEXT. Putting them on Mouse rather than on each tool keeps one owner for the value space, since the field itself lives there.

I'm considering a Java enum instead. It would give type checking, but it would change the field's type. Every other reader and writer of state would have to change with it, including any code that stores or compares it elsewhere. Static int constants keep the field an int, so the change is a pure rename of literals. Each constant must carry exactly the number it replaces, or transitions silently break. I'll define them on Mouse with those exact values.

For the edge cases, I have to be careful that the mapping is one-to-one. In selectMouseDown, 3 becomes MOUSE_DOWN, not a drag state. The bare resets to 0 on the early-return paths all become MOUSE_NONE. The final reset in mouse-up also becomes MOUSE_NONE, so the next gesture starts idle as the comment says. State 4 doesn't appear in these two tools. I'll leave it alone unless some other file uses it, which needs a look before I decide whether it needs a name. Whatever sets state to 1 for the rubber band isn't in these handlers, so I need to find that writer and convert it too. Otherwise it keeps a bare 1 that only happens to match.

In ConnectorTool the same treatment applies. While there, the arrow modes set through setArrowMode(1) and setArrowMode(-1) get named ArcInfo.ARROW_EXCITATORY and ARROW_INHIBITORY, keeping the same values. I should grep the rest of the project for other comparisons against state and setArrowMode literals, so no mixed usage remains.

No behaviour should change, so tests should pin the transitions rather than the numbers. A press on a handle followed by drag and release should repair the view and end in MOUSE_NONE. A press on the text-cursor entry should land in MOUSE_DRAG_TEXT. A double-click should open the entry and leave MOUSE_NONE. Dragging selected objects should go through MOUSE_DRAG_OBJECTS. A test asserting each constant's numeric value would also catch an accidental renumbering.